The rotate button's listener still reads and writes the bitmap through AppState.currentBitmap. The shared image state now lives on NetworkUtils, so the rotation acts on the wrong field. Each tap should turn the crop source image a quarter turn and show it.

Right now RotateClickListener3.onClick builds a Matrix with postRotate(90.0f) and calls Bitmap.createBitmap with filtering on. Both the source and the target are AppState.currentBitmap, and it then hands the result to the ImageView. Any exception is swallowed, including one from a null bitmap, so the image stays as it was. The other rotate and color listeners are moving their shared bitmaps onto NetworkUtils fields. So this listener has to read and write the field that holds the image being cropped, which is NetworkUtils.cropSourceBitmap. If it doesn't, it would rotate a bitmap that no one else updates.

I keep the logic exactly as it is and only retarget the field. I also update the comment that names the field, both for the null-swallowing case and for where the result is stored. Sibling listeners use similar names such as cropSource, cropBitmap and currentBitmap. I have to use cropSourceBitmap specifically, and that field probably needs to exist on NetworkUtils, which I should check. A test should pin two things. A 400 x 300 cropSourceBitmap becomes 300 x 400 and is set on the view. A null field leaves the view untouched and throws nothing.